The overlay setup code in ButtonClickListener's click handler is hard to read. Every view it looks up is held as a plain View and then cast again at each use, so lines such as the reflection-count, line-width, snap switch, ant-line switch and mass-center radius wiring are full of repeated (Button), (TextView) and (Switch) casts. The radius label is also formatted through an awkward array-copy call. I want this block cleaned up so each widget is held under its real type and the formatting reads plainly. Behaviour must stay exactly the same.

Right now, after the overlay is added to the window manager, the handler looks up a long series of widgets with overlay.findViewById. These include btnDecreaseReflect, btnIncreaseReflect, tvReflectValue, value_line_width, the plus and minus line-width buttons, switch_when_snap, rg_surround_rect, switch_ray_hit, rg_primary, ll_secondary, masscenter_radius_value, btn_plus and btn_minus. Each result except ll_secondary is stored in a local typed as View. Every later use then casts it again, for example ((Button) btnDecrease).setOnClickListener(...) or ((Switch) snapSwitch).setChecked(...). The two radio groups go through an extra step: the View is stored first and then cast into a second RadioGroup local.

None of this is wrong at runtime. It is just noisy, and it hides which widget type each id is expected to have.

findViewById is generic on the return type, so I can declare each local with its concrete type and let inference handle the cast once, at the lookup. Concretely:
- btnDecrease, btnIncrease, lineWidthPlus, lineWidthMinus, plusButton and minusButton become Button.
- reflectValue, lineWidthText and radiusText become TextView.
- snapSwitch and antLineSwitch become Switch.
- radioGroup and primaryGroup become RadioGroup, with no intermediate View variable.
- linearLayout becomes LinearLayout without its explicit cast.

After that, every call site reads directly: updateStepButtons, the ReflectionCountClickListener, ControlButtonClickListener, StepClickListener and StepLongClickListener constructors, and the setEnabled and setOnTouchListener calls. Each constructor keeps the same arguments in the same order.

I could instead keep the View locals and cast once into new typed locals, as the radio groups do now. That would double the variable count, so declaring the type at the lookup is cleaner.

The radius label uses String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)). That is just the explicit form of a varargs call with one boxed double. Passing radiusTextView.getObjectBallRadius() directly produces the same argument array and the same output, and the java.util.Arrays import then has no other use here, so I'll drop it. Both versions use the default locale, so the decimal separator doesn't change.

The failure mode is the one edge case worth checking. Today a layout whose id pointed at the wrong widget type would throw ClassCastException at the first use. Afterwards it throws at the assignment from findViewById, which is still inside the same block and still before that widget's own listener is attached. A null lookup still fails with a NullPointerException on first use.

The order of operations stays the same:
- the drawView null checks with throwUninitializedPropertyAccessException;
- intRef.element set to getMaxReflections() - 1;
- the minus and plus enable bounds against -1.0 and 1.0.

I'm leaving untouched the lines that still cast inline, like the exit and collision_ok buttons and the colour-entry loop, apart from what's listed above. Nothing outside this file needs to change.

A test for this should open the overlay and check the wiring end to end:
- the reflection label shows max reflections minus one;
- the line width label matches getStrokeWidthLine();
- the snap switch reflects autoAim and the ant-line switch reflects getEnableAntLine();
- the radius label shows two decimals;
- the minus button is disabled at -1.0 and the plus button at 1.0;
- pressing each step button still updates its label.